The GIF build settings are passed through setters whose names don't match what they carry: the file name goes in as a caption, the delay as quality, quality as width, the background colour as offset, and the frame count as frame delay. Every setting should be stored and read under its real name, so the code is readable and stops inviting wiring mistakes.

Right now MakeGifActivity fills GifOptions through mismatched setters: setCaption(fileName), setQuality(delayTime), setWidth(quality), setOffset(backgroundColor), and setFrameDelay(player.getFrameCount()). GifMakerTask then reads those fields back with the same mismatch, for example frameDelay from getQuality and encodingMode from getWidth, and a comment has to explain it. The output is probably correct because both sides line up, but the names mislead. The quality field defaults to 80 and really acts as the default frame delay.

I'm renaming the fields and accessors in GifOptions to fileName, frameDelay (default 80), quality, frameCount and backgroundColor, then updating the activity and the task in step. GifMakerTask's quality field becomes backgroundColor, which is passed to fitBitmap. The values must reach the same destinations as before. A test should check that delay, quality, frame count, background colour and file name each come out of GifMakerTask's fields unchanged, and that frameDelay still defaults to 80 when its setter isn't called. Any other callers of the old setters still need a look.